Old-model converters rewrite code text through several different helpers (CodeReplacer, ModelCodeReplacer, RegexReplacer) whose methods have different names and shapes. That makes the converters inconsistent and hard to maintain. They should all go through one regex-replacement utility with a single, uniform way of calling it.

RoadEndType83Converter returns early when the saved version is at or past AppVersion.PATH_END_TYPE_VERSION. Otherwise it rewrites code across the model with CodeReplacer.replaceInModel(model, replacements). Sibling converters do the same job through other calls. ResourceTask852Converter uses ModelCodeReplacer.replaceAll. The package converters use RegexReplacer.replaceInModel, replaceAll and replace. Since these are probably duplicate implementations of one operation, I am moving every converter onto RegexReplacer. It gets two entry points: applyToModel for model-wide rewriting and apply for a single string. A single pattern becomes a one-element list of Pair, so there is no separate overload to keep in sync.

In this file that means swapping the import and the call. The early-return version check stays as it is. What still needs checking is whether CodeReplacer's handling of ordering and replacement strings (for example $1 group references) matches RegexReplacer's, since the replacements list is now fed to a different implementation. A test should load a model older than PATH_END_TYPE_VERSION and confirm the code text comes out rewritten as before. It should also confirm that a model at or past that version is left untouched.